Some helper classes live in the placeholder package `unnamed`, and the dismiss-dialog action sits in a stray `app.ui.dialog2` package. This leaves the package layout confusing. Each helper should live beside the screen or UI area it serves. That way the project structure is clear, and the screens no longer need imports from unrelated packages.

Right now ShareActivity imports `unnamed.ShareClickListener`, the handler for the share screen's buttons. Its low-space dialog's okay button refers to `app.ui.dialog2.DismissDialogAction.INSTANCE`. IntroActivity has the same problem with `unnamed.IntroClickListener`. The package name `unnamed` says nothing, and `dialog2` looks like a leftover duplicate. I plan to move ShareClickListener into `com.briroto.app.ui.share`, next to ShareActivity, and IntroClickListener into `com.briroto.app`, next to IntroActivity. DismissDialogAction goes into `app.ui.dialog`.

Once each listener shares a package with its activity, both the listener's import of the activity and the activity's import of the listener go away. A rename alone would not do that. In ShareActivity, the fully qualified reference to DismissDialogAction needs updating to the new package. Any other callers of these three classes probably need the same fixes, and I should search for them. The move must also keep the members the activities use accessible from the new packages. A clean compile plus a manual tap on the low-space dialog's okay button, checking that it still dismisses, should pin the change down.